When a localizer or glideslope model is saved and reopened, its runway threshold position and threshold elevation are lost. The .dat format has no field for them, so they fall back to whatever the facility starts with. A reopened model should keep the threshold latitude, longitude and elevation it was saved with, so that saved analyses and iterations behave the same as before saving.

Today updateEnvMapPriorToSerializationViaToStringILSCalc in FacilityInfo writes nothing; its comment says facility settings the .dat has no place for go into the environment map, "nothing by default". FILocalizerOrGlideslope does not override it. Its loading path builds the antenna array (AALocalizer, or the glideslope branch) from the dat file and never reads the environment map back. So thresholdLatLng and thresholdElevFt do not survive a round trip. The environment map is already the side channel for exactly this kind of data, which makes it a better fit than adding fields to the .dat grammar.

The base class will store latitude and longitude and gain a protected populateThresholdFromEnvMap. In this class I override the writer to call super and then add FacilityInfo_ThresholdElevFt. In the loader, after the array is created, I build the map with DatEnvironmentMap.createEnvironmentMapFromFile(dat), hand it to populateThresholdFromEnvMap, and read the elevation with NAVAIDUtil.toDouble. Older files will lack these keys, and the map itself may be null, so every read is guarded by null checks and the existing defaults stay in place. A test should save a localizer with a non-default threshold, reopen it, and check that latitude, longitude and elevation match. It should also check that a dat file without the keys still loads.